The class that `IndexTable` uses for each decoded slot entry is called `PageSlot`. That name hides what the entries are, since they describe a table's columns. Rename it so readers of the index-table parsing code can tell what each decoded entry stands for.

Right now `IndexTable` reads `count` entries after skipping 4 bytes. Each entry is two little-endian unsigned ints. From the first it takes an adjusted offset and an adjusted size, the size being the high 16 bits. From the second it takes an offset from the low 16 bits and a size from bits 16–23. All of these go into a `PageSlot` constructed with `this` as owner. The class name suggests physical page slots, but the objects are column descriptors, so I'm renaming the class to `TableColumn`. It keeps the same fields (offset, size, index, length, owner) and the same constructor signature.

The rename is purely nominal. The array type and the constructor call in the parser change, and the bit masks and shifts stay exactly as they are. Other references to `PageSlot` in the `com.solvero` package still need a look so nothing is left pointing at the old name. A test should confirm that parsing yields the same field values as before for a known input.